In `showe()` in EditViewMainActivity, the array of customer-source options (58端口, 进店客户, 老客户介绍 and so on) is named `goods`. The name says nothing about what it holds and misleads anyone reading or extending the method. Give it a name that says these are customer source names, and keep behaviour the same.

Today `showe()` builds a String array called `goods` that holds the channels a customer can come from: 58端口, 进店客户, 老客户介绍, 亲戚朋友, 微信朋友圈, 快手, 抖音, 其他. It loops over that array, wraps each entry in a `Province` with `setName`, and collects them into `SetCustCategory`. The name `goods` suggests products, which is wrong here and confusing next to the customer-category list it feeds. I'm renaming it to `sourceNames`, which matches its contents.

The array is local to the method, so only its declaration, the loop bound `length` and the indexed read inside the loop refer to it. Nothing outside the method can depend on it. I'm leaving `SetCustCategory` and the reuse of `Province` as they are, to keep this a pure rename. The strings, their order and the resulting list stay identical, so there is no behaviour for a test to pin beyond the list still holding those eight names in order.